The exit dialog in BaseDialog sets its icon and reads the app name through raw integer resource IDs. Those numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated. The dialog should use the project's named resource references instead.

Right now showExitDialog passes 2130837560 to setIcon and 2131099648 to getString when it builds "确定要退出…吗?". The same icon number also shows up in BaseService and NotificationHelper, and CategoryPageChangeListener does the same thing with tab drawables and colors. Literal IDs like these are only valid for one particular build of the generated resource class. If someone adds or removes a resource, they can end up pointing at the wrong resource or at nothing, and the code won't complain at compile time. I'm replacing them with R.drawable.ic_launcher and R.string.app_name and importing com.valrevik.R. That way the compiler ties each reference to a real resource.

I'm mapping each number to a resource name by matching what the call site expects: the launcher icon for the dialog and notifications, the app name in the message. I'll confirm against the current R that those names exist. The dialog's text and buttons stay the same. A quick check is to open the exit dialog and confirm that it shows the launcher icon and the real app name.